The visitor screens have names that make the code hard to read and review. In the visitor detail screen, the record being displayed is held in a variable whose name says nothing about what it is. The add-visitor screen mixes capitalised property names with ordinary ones and has a misspelled dialog variable. The records screen has a generic response name and a split declaration. I want these names made clear and consistent with normal Kotlin style, with no change to what any screen shows or does. That way later fixes to these screens are easier to follow.

In the detail activity's response handler, the body is parsed into a VisitorDetailBean. The first entry of its data list is taken, or the handler returns if the list is empty. That entry is stored as bean1. It then feeds the photo load through StringUtil.GlidCro, about ten text fields filled with string templates, and the visitingStatus branch that sets detail_statu and toggles detail_yue. Nothing is wrong with the logic. The name bean1 just suggests a second copy of bean rather than "the visitor being shown", and it is read at every one of those sites.

I'm renaming it to visitor and keeping everything else exactly as it is. That covers the firstOrNull-or-return guard, the explicit DataBean type, the templates, and the order of the status checks: 0, 1 and 2, with a final else for everything else. I'm deliberately not folding the if/else chain into a when or changing the templates in the same pass. Either would mix a behaviour review into what should be a pure rename. The existing comments on empty versus null data and on the "null" text describe current behaviour and stay true after the rename.

The same cleanup touches the sibling screens. In VisitorAddActivity, DialogAdapter becomes dialogAdapter, Imgs becomes imgs, and dialound becomes dialog. A throwaway local for vi_timestar_tv gets inlined. In VisitorManagementActivity, bean becomes visitorBean and referTime is declared as a val where it is assigned. Imgs is a public property, and VisitorTest reads it directly to wait for the upload and build the uploaded file's URL. That test has to switch to the new name in the same change, or it stops compiling. Anything else that reaches these properties from outside probably needs a search before renaming.

Since nothing should behave differently, the existing visitor test is the main check. It should still drive the upload, see imgs become non-empty, fetch a three-byte file, and finish registration. For the detail screen, the useful assertion is that a response with one record still fills the name, phone and other fields and maps status 0 to the pending text with detail_yue visible.